The search results screen and the home detail screen each open their own dialog when a listing is emitted, and bundles are built through an odd `R$bool` helper. Tapping a listing on search results should open the same save-email bottom sheet the home detail screen uses, with the listing under "Extra:ListingModel". A submitted email should still go on to the save-password flow, and argument bundles should use the standard AndroidX helper.

Right now `ShowListingDetailsHandler` builds a `ListingDetailsDialog`. It packs the `ListingModel` into arguments through `R$bool.b(...)` and sets `listener` to an `EmailSubmitHandler` for the fragment. Then it shows the dialog on the child fragment manager, tagged with its simple class name. The home detail launcher does the same thing with a different class, `ListingDialog`, which has a `callback` field. Two dialogs doing one job is the real need here. The `R$bool` calls are an unclear way to make a Bundle, and `BundleKt.bundleOf` is the clear AndroidX one.

I'm switching the handler to `SaveEmailDialog` from `presentation.savepassword`. It reads "Extra:ListingModel" from `requireArguments()`, so that key has to stay the same on both sides. It exposes a `listener` of type `Function1<String, Unit>`, so assigning `EmailSubmitHandler` should still work. I need to confirm `EmailSubmitHandler` has a matching signature. `bundleOf` takes varargs, so I pass an explicit `Pair[]`. The child fragment manager and the class-name tag stay as they are. The HDP launcher, `EmailDialogAction`, `SearchResultsFragment` and the carousel adapter also move to `BundleKt`. A test should check that the shown dialog is a `SaveEmailDialog`, that its arguments carry the listing under that key, and that submitting an email reaches the save-password dialog with "Extra:Email".